The persona selection screen's switch between selecting and editing personas is driven by an opaque observer class picked by a numeric mode, so it is hard to see what the title and button do. The screen should plainly show the right title and button label for each mode, and the button should toggle between them.

Right now the fragment subscribes to `resumedSubject`, after `distinctUntilChanged`, with two `PersonaSelectObserver` instances: mode 0 for values and mode 1 for errors. Nothing at the call site says what either mode does. The same numbered-listener pattern shows up around the persona screens. I'd rather put the behaviour in a public fragment method that takes the emitted value. In edit mode it sets `titleView` to `key_edit_persona_title` and `editProfilesButton` to `key_close_edit_persona`. Otherwise it uses `key_select_persona_title` and `key_edit_personas`. It also rebinds the button so a click pushes the opposite state into `resumedSubject`. Errors get an empty consumer. I should confirm the old mode-1 observer really did nothing more than that before I drop it.

The value arrives as an Object, so I read it with `Boolean.TRUE.equals`. That way null or any non-Boolean counts as "not editing". The adapter reads the mode the same way. Its selection observable is probably this same subject, which keeps the list tiles in step with the title. After this, I need to check whether `PersonaSelectObserver` has any other users and delete it if not.

A test should pin down the following:
- Emitting true shows the edit title and the close label.
- Clicking the button then emits false.
- Emitting false, or null, shows the select title and the edit label.